Our Java sources use a home-grown null-check and string helper class (`app.util.Checks`) even though the Kotlin runtime is already on the classpath and provides the same helpers. Its naming is also inconsistent: some files call `checkParameter` and others `checkParameterNotNull`, or `checkExpression` versus `checkExpressionNotNull`, for what looks like the same check. I'd like every caller, including the activity-result handler, to use Kotlin's standard runtime helpers instead, with no change in behaviour. That gives one consistent set of checks and one fewer private utility to keep in line with the library.

The result handler in `TaskDispatcher.onActivityResult` uses `Checks` in three ways. It asserts that the casted `BrowserActivity` is non-null with the name "this$0". It builds the JavaScript that seeks the page's first video by joining a fixed prefix with the boxed `wholeSeconds`. It compares the returned link against the "Start Page" sentinel in two separate branches. Other classes use the same helper for parameter and expression checks, for equality and for concatenation. Some of them already import `kotlin.text.StringsKt`, so the Kotlin runtime is clearly available to this code.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `areEqual` stays `areEqual`, and `concat` becomes `stringPlus`. In this file that means the import, the "this$0" check, the seek string and both sentinel comparisons. I prefer this to merging the duplicate `Checks` methods and keeping the class, because the library versions already exist and are maintained, and keeping our own copy is the reason the names drifted apart.

Before I switch, I still need to read `Checks` itself to confirm the helpers are really equivalent. For `areEqual`, a null `link` should give false against "Start Page" and not throw. For `stringPlus`, the prefix plus `wholeSeconds` must give the same text, such as "…currentTime = 42", so I need to know how `concat` renders its second argument. The "this$0" checks should fail under the same conditions. The exception type or message text on failure may differ, and I need to check whether anything depends on that. The `Log.v` call and the result-code branching stay as they are.

Every importer of `Checks` has to move across, including files not listed here. Only once a project-wide search finds no remaining users can the class be deleted. A test should fix the seek string produced for a sample seconds value. It should confirm that a "Start Page" result still rewinds the history and that any other link does not. It should also check that a null link takes the non-sentinel path without throwing.